The home-page cards reach the shared HomePageDataMgr instance inconsistently: some go through InstanceHolder.instance, others through InstanceHolder.INSTANCE. Every card should use one agreed singleton accessor, so the manager's holder can be cleaned up without breaking callers, and the card binding behaviour must stay the same.

In VideoFollowRecommendCard the bind path calls HomePageDataMgr.InstanceHolder.instance twice: once to get the size of the HOME_PAGE list for homeItemECode, and once to get the item at position. Any position below 0 or above size - 1 returns before the view is touched. The follow and world cards do the same thing, but they use InstanceHolder.INSTANCE. Two spellings for one singleton is the issue, and the holder in HomePageDataMgr is probably being renamed. I will point every caller at Holder.INSTANCE rather than keep one of the older names alive next to it.

This card's logic stays as it is. The bounds check, the double lookup and the HomeDataItem cast are unchanged. I will not fold the two lookups into one here, so the fix stays a pure accessor swap. Every card that refers to either old form has to be updated in the same pass, probably including files beyond the ones I have already touched, so I still need to search the project for remaining references. The build should confirm none are left. A bind test should pin down that position -1 and position size return early, and that a valid position still binds the expected item.